Every evolution test repeats the same three-step setup: register a user, backdate her program start, then log in and open the home screen. Each one also hard-codes the shared password. Setting up a user should take one call that says who she is and how long she has been in the program.

Today EvolutionTestSupport.home only logs in with an email and password and relaunches from the launcher. Each test first calls AppDriver.register against the backend's base URL and asserts a 200. It then calls startedDaysAgo with its own day count, and finally calls home with the literal "segredo123". That is the same pattern in EvolutionListTest, UpdateWeightTest, WeightLossAccomplishmentTest and WeighingDetailTest. The tests are also moving to a class-rule backend, so they hand over backend.get() rather than a static field.

I am folding the sequence into one helper that takes the backend, email, name and days in program. It keeps the password internal and asserts the registration status inside, so a failed registration still stops the test at that point. The order matters: the start date has to be backdated before the login. I replace home outright rather than keep it alongside, because every caller does all three steps. After this, each test should still reach the evolution tab on the expected day, for example 140 days as a weighing day.